Several public methods in MenuController take parameters whose names do not say what they hold. buildTargetList takes a bare `i` that selects the listing mode. buildOptionList, drawUnitPanel and drawOptionPanel take `infoCardCategory` or `infoCard` for what is really a unit index into GameData.units. handleCommand uses `infoCardCategory` for an option code. The misleading names make the menu code hard to follow and easy to misuse. The goal is parameter names that match what each value means, with no change in behaviour.

All five methods are behaviourally fine. The trouble is their signatures. In buildTargetList, the javadoc already speaks of modes 0 to 4. The parameter `i` is switched on at the top and tested again with `i == 0` before the ranking and flag pass. A reader has to work out that `i` is a mode. The local `j` and the loop variable `ix` sit nearby and add to the noise. I will rename the parameter to `mode` and update both places it is used.

buildOptionList, drawUnitPanel and drawOptionPanel all index `GameData.units[...]` with their first parameter. They read columns 6, 7, 10, 15, 16 and 17, and pass the value to `Actions.unitCost`. So the value is a unit index, not an info card or a category. The category is column 17, which drawOptionPanel already reads into `categoryVal`, so the name `infoCardCategory` points at the wrong thing. I will rename all three to `unit`, which matches the local `unit = Game.selectedUnit` in handleCommand.

drawOptionPanel also indexes `available[...]` with this parameter in case 3. The comment above it says computeAvailability refreshes `available[]` so that option 3 tests the current race and tier. Whether `available` is truly indexed by unit I should confirm in computeAvailability. The rename keeps the same expression, so behaviour is unchanged either way. The `option` being switched on in drawOptionPanel is a separate value, not this parameter.

handleCommand is different. Its `infoCardCategory` is compared against 4 and 5 and is then the switch value. The cases are 0 and 6 together, matching the option codes from buildOptionList, where options are stored as-is or with 6 added. So it is an option code, and I will rename it `option`. It must not become `unit`, because handleCommand already declares a local `unit`, and that would collide or shadow. The rename has to reach the release-squad test and the switch.

I considered going further. I could rename `j` in buildTargetList, or use named constants for the mode values and option codes. I will keep this to parameter names. Java callers pass arguments by position, so renaming parameters cannot affect any caller. A broader cleanup would mix semantic questions into what should be an obviously safe change. The javadoc text already uses words like mode, unit category and option, so it stays accurate.

The risk is a missed use site, where an old name stays in a method body. That is a compile error, not a silent change, as long as no field or outer variable shares the old name. I should check that MenuController has no static field named `i`, `infoCard` or `infoCardCategory` that a leftover reference could bind to. For handleCommand, I need to check that no local named `option` already exists. A test suite should pin behaviour: target lists for each mode, option lists with and without `allOptions`, and handleCommand with the release flag for options 4 and 5 against the others. It should confirm the results are identical before and after.